The test classes still carry job numbers from an old planning list. Class Javadoc reads "Jobs 5.1-5.6 and 5.16", test methods in the account tests are named like job51_loginWithPhoneAndSmsCode and job516_giveUpCoupon, and comments elsewhere open with "4.1 + 4.9" or "2.3:". Those numbers mean nothing to someone reading a test or a failure report without that list at hand. The tests and their comments should describe what they check in plain words, with no reference to the old numbering. What each test does must stay exactly the same.

Right now the account test class describes itself as covering "Jobs 5.1-5.6 and 5.16". Its test methods carry a job prefix: job51_loginWithPhoneAndSmsCode, job52_bindPhone, job53_editProfile, job54_buySvipWithCoupon, job55_buyGold, job56_bills, and two job516_ methods, newUserCouponPopupAndClaim and giveUpCoupon. The Javadoc on the give-up test starts with "5.16:". The other test classes do the same thing in their own way. The Works and Make tab tests point to "jobs.md section 2" and "section 1". The Start and Live tab tests cite job ranges. Single tests open their comments with numbers like "2.1:" or "4.1 + 4.9 (local file)".

The prefixes only make sense next to that numbered list, and a reader of the tests should not need it. The descriptive part of each name already says what the test checks. In a test report, "job516_giveUpCoupon" tells you less than "giveUpCoupon" and is harder to read. So I plan to drop the prefixes and the numbers and leave the descriptive wording alone.

I thought about keeping the numbers in a comment above each test as a cross-reference. That still ties the code to the list, so I drop them completely. Some comments use the number to say where the input comes from, such as "4.9 (ToolWorksActivity)". There I keep the meaning and rewrite it as "From ToolWorksActivity", "From a local file" or "From the my works tab of ToolMusicActivity". In the Works and Make tab Javadoc, "Jobs of the Works tab" still reads fine once the section pointer is gone, so I keep that phrase.

Renaming test methods can clash with existing names. Two of the new names, bindPhone and buyGold, look like they could match helpers. The class already calls a helper buyGold(...) with an argument from inside the bills test. A zero-argument test method called buyGold would be an overload, not a clash, so Java accepts it. I still need to check that nothing else in the class, and no build setup, filters tests by the old job names. Run configurations and CI filters are the likely places. A search for "job5" and similar strings across the project should find any leftovers. The two job516_ methods become newUserCouponPopupAndClaim and giveUpCoupon, which are still different names.

This work only renames things, so no new test is needed. The right check is that the suite compiles, finds the same number of tests, and passes as it did before. The report should list the new method names in place of the job-prefixed ones. No test bodies change: the phone numbers, asserted prices such as "¥48.0|(优惠10元)", and toast texts such as "放弃优惠" stay as they are.